The photoline showcase currently finishes loading as soon as the showcase itself arrives, so its tariffs and the native payment issue notice never get loaded. It should load its tariffs the same way the other showcases do, and only report success once the tariff request has finished.

At present, deliverResponse in the photoline showcase callback logs the received PhotolineServiceShowcase and passes it straight to callback.onResponse. Nothing requests the tariffs afterwards, so showcase.tariffs and nativePaymentIssueNotice stay unset. The other showcases follow the showcase call with a tariffs call, and I want photoline to match them. So instead of answering right away, I call executeCall on networkCallsManager.getServiceTariffs with the showcase's serviceId and orderId, and pass the same outer callback along.

I add a small inner class, PhotolineTariffsCallback, that extends TariffsCallback and holds the showcase. In onTariffsLoaded it copies tariffs and issueNotice onto the showcase and then calls onResponse. I reuse the TariffsCallback base rather than adding new error handling, so a failed tariffs call is probably reported through the base class's error path and still ends the load. That is worth checking. A test should confirm that onResponse fires only after the tariffs load, with both fields filled, and that a tariffs error reaches onError.